The WebView on the style home screen opens every tapped link inside itself, including links to other websites, so users leave our page without noticing and have no proper browser controls. Links that point away from the page's own site should open in an external app, while links on the same site stay in the view. Also, the "network disconnected" error screen appears whenever any resource returns 404, such as a missing image, and hides a page that loaded fine.

In the WebViewClient's URL override handler, paramString is first passed through a decoding step that can throw UnsupportedEncodingException. After that, webView.loadUrl(paramString) runs unconditionally, so every navigation stays in the view. I'll compare the target against the home page held in the url field. Scheme, host and port must all match for the link to count as the same site. If they don't, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException because a URI with no handler would otherwise crash. I compare parsed Uri parts with TextUtils.equals rather than doing a string prefix check, because a prefix check would wrongly accept hosts that merely start with the same text. The catches: getPort() returns -1 when no port is written, so an explicit default port counts as a different site. http and https also differ. If url is empty, every link goes external. I should confirm that phone links are still handled before this point, through callPhone or similar.

onReceivedHttpError fires for subresources too, and the current 404 check ignores that, so a missing favicon swaps the page for the empty-message screen. Gating it on request.isForMainFrame() fixes this. The method sits under a TargetApi annotation, so that call should be available there. Tests should cover: a same-host link loads in place, a foreign-host link launches an intent, a link with no handler doesn't crash, and a 404 on a subresource keeps the page visible while a main-frame 404 still shows the error.